Permission checks in the launching flow force the activity to `Context` just to reach the "already granted?" check, with a comment explaining which overload does what. That is fragile and confusing. Callers should be able to pass the activity directly and get a plain grant check, with behaviour unchanged.

Right now `checkPermissions` in `PermissionHelper`, and three places in `LaunchingActivity`, cast the activity to `Context` before calling `PermissionUtils.hasSelfPermissions`. The comment says why: the `Context` overload checks whether the permissions are granted, while an `Activity` overload checks whether a rationale is needed. So the cast only steers overload resolution, and it breaks silently if someone drops it. I want `hasSelfPermissions` to mean one thing for any argument, so passing the activity directly is correct and the cast and the comment can go.

The risk is the overload itself. Before removing any cast I need to confirm that `PermissionUtils` probably no longer has an `Activity`-typed `hasSelfPermissions`, and that nothing else still depends on it. If it does, a bare call quietly switches to the rationale check. That matters for the generic `A extends Activity & Host` parameter, where resolution would pick the most specific overload. Once the casts are gone, the `android.content.Context` import is unused in both files, so it goes too.

While I'm in `animateIn`, the `new ObjectAnimator()` that is overwritten straight away is dead code. I'll assign `ObjectAnimator.ofFloat` directly.

A test should pin down three cases. When every permission is granted, `proceedAfterPermissions` runs. When some are missing and a rationale is due, `showPermissionRationale` runs. The denied-dialog branches should still choose the location message over the phone-state message.